The units list only ever shows the first page returned by the server. Once one page with data arrives, it is loaded, the socket subscription is made and loading stops, so fleets larger than one page are cut short. The unit count also reflects only that batch. Every page should be fetched, and the units and count should cover the whole fleet. Live updates should then be subscribed once for all of those units, in chunks no larger than the page limit. Nothing should keep running after the screen's ViewModel is cleared.

Right now the paging loop steps `offset` by the default limit while it is below `allCount`, but the first `Result.Success` page whose `data` is non-null calls `loadTrackers`, posts that single response to `unitsResource`, calls `subscribeToUnits()` and returns. Later pages are never requested. In `loadTrackers`, `unitCount` is set to `trackerItems.size`, which is only the size of the batch just passed in. Any fleet bigger than one page is truncated in both the list and the count.

I'll let the loop run to the end. Each page with data still goes through `loadTrackers`. I'll also append that page to a running list and post `result.copy(data = ...)` with a fresh copy of everything gathered so far. That way observers see the list grow, and each posted value is its own list rather than one that changes later. A flag records that some page carried data, and `subscribeToUnits()` is called once after the loop when that flag is set. I'm not subscribing per page: that would open overlapping subscriptions for the same IMEIs. If no page carries data, nothing is subscribed, which matches today. The error branches inside the loop still need a look. If they return early, the subscription after the loop is skipped for the pages already loaded. Since `loadTrackers` now runs once per page, `unitCount` has to come from the accumulated category collections. I'll sum the sizes of `inactiveTrackers`, `movingEngineOnTrackers`, `movingEngineOffTrackers`, `stopEngineOnTrackers` and `stopEngineOffTrackers` instead of using the batch size.

Loading every page means `subscribeToUnits` will actually see more IMEIs than `limit`, so its chunking bug now matters. It computes `div` and `remainder` and chunks by `div + 1`, which is ceil(size / limit). That gives tiny chunks and far too many subscriptions: its own comment works out 84 for 250 IMEIs at a limit of 100. Chunking by `limit` gives at most `limit` IMEIs per call, so 3 in that example.

Two smaller things I'm fixing alongside. In `updateTrackerMap`, `processInParallel` launches each key with `async(Dispatchers.IO)`, so the blocks probably touch the shared tracker collections from several threads at once. Dropping the explicit dispatcher makes them inherit `viewModelScope`'s context, and I'll update the comment to say so. `onCleared` removes `periodicUpdateTask` from `mainHandler` but leaves `reconnectRunnable` on `reconnectHandler`. A pending reconnect could then fire after the ViewModel is gone, so I'll remove that callback too.

For the test, the fake repository needs to behave like the real paging. It should slice the units by the body's offset and limit and report `pagination.allCount`, instead of returning everything as one page. With 101 units, which is more than one page at the default limit, the test should check two things. `getUnitCount()` must be 101, and the data in the last value of `getUnitsResourceLiveData()` must hold all 101 items. Both fail today, because loading stops after the first page. The existing single-page categorization test should keep passing unchanged.